Closing the notification screen does not clean up after itself. The handlers it puts on the shared chat socket, including the one for broadcast messages, stay registered after the screen is destroyed. Each visit adds another set, and they keep firing for a screen that no longer exists. Once the screen is destroyed, none of its socket handlers should remain.

Right now NotificationFragment calls Dependencies.getSocketManager().connect(listener) in onActivityCreated and ignores the result, because connect returns nothing. Inside connect, every event is attached straight onto the socket through socket.on, and the comments already admit that each call adds another handler. In onDestroy the fragment only nulls its listener field. The socket keeps the lambdas, and the weak reference inside them does not detach anything, so the handlers pile up. A blanket off(event) in the fragment would be wrong. The socket is shared, so that would also strip handlers other screens rely on, including the single guarded win-badge handler.

So I'll make connect return a map of event name to the exact Emitter.Listener it registered. I'll do that by routing registrations through a small Emitter whose on() forwards to the socket and records the pair. When there is no socket, connect still registers nothing and returns an empty map. The fragment then keeps the map and, in onDestroy, passes it to the existing disconnect(Map) when it is non-null. That method's doc currently talks only about user security listeners, so I'll broaden the wording and check that it removes just these handlers. Other connect callers probably ignore the return value, which is harmless. The test should set up NotificationActivity, read the socket field from the SocketManager, and assert that "notification_center:broadcast_message" has listeners. It should then drive the activity through pause, stop and destroy, and assert that none remain.